Across the codebase, null-parameter guards and lazy initialisation call helpers whose names are unclear or unrelated to what they do. Examples are `AccountHelper.lazy`, `Intrinsics.throwParameterIsNullException`, and the `h_2.Qg` and `Intrinsics.j` calls. These checks should use the standard Kotlin runtime entry points, so the code reads clearly and depends on well-known library APIs instead of opaque ones.

Today `ForumJoinEventCenter` builds its `instance` field with `AccountHelper.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ForumJoinEventCenterFactory.INSTANCE)`. An account helper is an odd home for a lazy-delegate builder. The natural source is `kotlin.LazyKt.lazy`, which takes the same mode and initializer, so SYNCHRONIZED keeps concurrent first calls sharing one instance. I'll swap that import. `dispatchForumUpdate` guards a null `forumEntity` with `Intrinsics.throwParameterIsNullException("forum")`. I'll use `Intrinsics.checkNotNullParameter(forumEntity, "forum")` instead and keep the trailing `throw null`, so the branch still ends in a throw and the compiler sees no fall-through.

The same rename has to happen everywhere else: `h_2.Qg` and `Intrinsics.Qg` become `checkNotNullParameter`, and `j` becomes `checkNotNullExpressionValue`, with imports switched to `kotlin.jvm.internal.Intrinsics`. A test should pin down two things. `getInstance` must return the same object on repeated calls. `dispatchForumUpdate(null)` must throw before any listener in `listenersById` or `globalListeners` is invoked.